When a user profile has no favourite fuel type filter, the app breaks around fuel type selection. Reading the favourite fuel type fails, the fuel type picker cannot mark which row is selected, and choosing a fuel type doesn't get saved. A profile like this can exist if the filter records are missing or were never created. The app should treat "no favourite yet" as a normal state. Reading the favourite should give nothing. The picker list should show every row unticked. When the user picks a fuel type, that choice should be stored and returned on later reads, just as it is for a profile that already had a favourite.

The getters in AppSettings assume the profile's filter list always has an entry. The string lookup, probably getFavFuelTypeStr, calls first() on getFilterFuelTypes() and only then checks the result for null. getFavFuelType calls getUserProfile().getFilterFuelTypes() without checking the profile at all, then calls first() after a null check on the list alone. As far as I know, RealmList's first() and last() throw on an empty list rather than returning null. So these null checks never catch the empty case: an empty list passes the list null check, and the other checks run only after the call that throws. The saving method has the same problem. It calls last() to reuse the trailing filter. Its fallback branch then calls set(0, ...), which is out of bounds on an empty list, so the new filter can never be stored.

I'll guard every first() and last() call with isEmpty() and turn the empty case into null. That way the existing null checks, such as "create a new filter when lastOne is null", work as they were meant to. Realm probably also offers a first(default) overload. The explicit isEmpty check is clearer next to the existing checks, and it matches how the saving path handles things. getFavFuelType also needs a null check on the profile. In the saving method, the size branch gets a third case: when the list is empty, the filter is added instead of set at index 0. When the size is greater than 1, the last index is still set, and when the size is 1, index 0 is still replaced.

Once getFavFuelType can return null, its callers have to handle that. ViewSelectFuelType compares the favourite's id against every row, so it needs to treat null as "not selected". Other callers probably need the same review. The test should delete every ModelFavouriteFuelTypeFilter, then open Near Me and the fuel type dialog, and tap E10. It should then check that both the string getter and getFavFuelType report E10. This proves the dialog renders without a favourite and that the empty-list save path stores the choice.